The auto-lock timer can lock the device just after a user unlocks it again. This happens when an earlier timer fires at about the same moment the unlock reschedules a new one. A stale timeout should never undo a fresh unlock.

An unlock with a positive timeoutSec schedules a TimerTask whose run() calls lock(). lock() then takes the monitor on this, cancels lockTask, clears unlocked and resets lockTime. Suppose the old task's run() has already started when a new unlock replaces lockTask. Cancelling the old task no longer stops it. It then waits on the monitor and, once it gets in, locks the device over the new unlock. The cancel-then-reschedule pattern on its own can't close that window.

My fix is for the task to pass itself in, through a private lock(TimerTask expected). Inside the synchronized block, that method bails out if the caller's task is no longer the current lockTask. The public lock() passes null, so explicit locks still lock unconditionally. The identity check needs to sit inside the synchronized block, and the unlock path probably assigns lockTask under the same monitor, though that still needs a look. A test should start an unlock, let the old task's lock run after a second unlock has replaced it, and check that the device stays unlocked.